The welcome screen's touch listener still builds "down：" and "up：" strings on each press and release on the last page, then discards them. Similar unused string building appears elsewhere. This dead code should go, with swipe behaviour left exactly as it is.

In WelcomeTouchListener, on the last splash page, ACTION_DOWN stores event.getX() in activity.startX and ACTION_UP stores event.getX() in activity.startY. Each branch also builds a StringBuilder that appends a label and the coordinate, and the result is never used or logged. That is pure waste, probably leftover logging whose output call was taken out. The same pattern, a discarded builder with a status message, turns up in the Bluetooth scan and connect code, the WiFi config handler, the UDP and remote search tasks, host discovery, the firmware retry path and host polling. I'm cleaning them all up in one pass so nothing is left behind.

I'm deleting the builders instead of turning them into real log calls. Nothing consumed them, and some carry user data, like the WiFi ssid and password in the config handler, which should not start going to logs. All the builder calls are plain appends with no side effects, so behaviour stays the same. A test should check that on the last page a release less than 50 px right of the press (startY - startX < 50) still marks the app as used and continues, and that wider right swipes do not.